The respond card in the chat list has two problems. The summary and comment text come out far larger than the size resources intend, because the dimension values are scaled a second time. Also, when a card's JSON lacks one of its keys (name, text, answer or avatar), that field and every field after it keep the values from whatever message the recycled card showed before. The result is oversized text and stale names, comments or avatars. The card should render at the intended size, and a missing key should clear only its own field.

In the constructor, mSummaryView and mCommentText get their size through setTextSize with the value from getSize(R.dimen.text_size_small) and getSize(R.dimen.text_size_lager). getSize probably returns a pixel value resolved from the dimen resource. The one-argument setTextSize treats its number as sp, so the pixel count is scaled again by density and the text becomes much too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as pixels. I'd rather do that than convert back to sp or change getSize, since other callers probably expect pixels from it. I still need to check whether other cards in the package make the same call.

In setModel, the fields are read one after another with getString, and the order is name, text, answer, avatar. getString throws JSONException when a key is missing. The catch block is empty, so reading stops at that key, and that field plus all later ones keep whatever the recycled card last held. The existing comment documents this as the behavior. I'll switch to optString, which returns an empty string for a missing key, so each field is set on every bind. The comment has to change to match. Malformed JSON as a whole still throws in the JSONObject constructor and is still ignored. In that case all four fields keep their old values, and this change leaves that as is.

A test should bind a full model, then bind one missing "text". It should assert that mSummary is empty and that mComment and mAvatar come from the second model. A second check is that the text size in pixels equals the dimen value.